The song search form has two modes, artist/title search and phrase search, and switching modes only hides fields. Today a search request is built from all three fields, hidden ones included. So a phrase typed earlier and left in the hidden phrase field turns an artist/title search into a phrase search. Likewise, a search counts as filled in when only a hidden field has text. The search should use only what the user can see in the current mode. Text from the other mode should still come back when the form state is restored, so nothing typed is lost.

At present createSearchRequest builds a SearchRequest from the raw text of mEditArtist, mEditTitle and mEditPhrase, whatever their visibility. Its own comment says it does this on purpose so a leftover phrase still makes the request a phrase search. validateForm also checks all three texts, so a form with empty visible fields passes whenever a hidden one has text. Mode switching only toggles visibility. initSongSearch hides the phrase field and initPhraseSearch hides artist and title, but neither method shows the fields the other one hid. The cause is that hidden fields keep their text and still feed the request.

I don't want to clear the hidden fields on a mode switch, because the user would lose text when toggling back and forth. Instead I'll add a small helper that returns a field's text only when it is VISIBLE and an empty string otherwise. createSearchRequest and validateForm will both read through it. The warning in validateForm already picks its message from the phrase field's visibility, so it stays as it is. For this to work, visibility has to be exact in each mode. initSongSearch must make artist and title visible, and initPhraseSearch must make the phrase field visible. Otherwise a switch from phrase mode back to song mode would leave artist and title hidden, and the helper would treat them as empty.

onTabSaveInstanceState currently saves createSearchRequest. With the new filtering, saving that would drop the text of the other mode. So it has to build its SearchRequest from all three raw texts directly. The KEY_PHRASE_SEARCH flag, which comes from the phrase field's visibility, is saved after it as before. I should check that the restore path, probably extractSearchRequest, fills all three fields back from the parcel.

Tests should cover a few cases. A phrase left in the hidden field must not reach an artist/title request. Validation must fail when only a hidden field has text. Switching modes twice must leave the right fields visible. Save and restore must keep the text of both modes.